In the download handlers of the Anatomy screen, the result of downloadManager.enqueue is stored in a local variable called reference that is never read. This triggers unused-variable warnings and suggests the id is tracked when it is not. The result should be dropped, with downloads behaving exactly as they do now. The same cleanup is wanted on the other specialty screens.

Each download button in Anatomy_screen builds a DownloadManager.Request and sets its destination with setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS, named by uri.getLastPathSegment(). It then sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and assigns the enqueue result to a boxed Long named reference. Nothing reads that local. Dropping the assignment while keeping the call leaves behaviour unchanged: the request is still queued, and the notification still appears during the download and after it completes. It also removes the pointless autoboxing of the returned long.

I considered keeping the id in a field to track completion or cancel downloads. Nothing in these handlers uses it, and that would be a feature rather than a cleanup, so I leave it out. Each enqueue remains an independent download, so tapping a button twice still fetches the file twice. The same pattern is probably repeated in every handler and on the Derma and Anesthesiology screens, so I apply the same edit there. No test should change. A quick manual check that a download still starts and shows its notification is enough.